The shared test helpers that start the app the way a user does and work its dialogs can only be used by tests in their own package. A new test suite for the VNC/VPN feature sits in a sub-package. It needs to launch the app, get past the licence and policy dialogs, press dialog buttons, read dialog text and click views. Today it cannot reach any of these helpers. They should be usable from other test packages, so the same user-flow steps are not written twice.

The helper class `App` and all its static methods have package-private access. These are `launch` in both forms, `launchAccepted`, `dialog`, `dialogText`, `press`, `click` and `texts`. That works only for tests in `com.garrebex.vapp`. The new VNC test lives in `com.garrebex.vapp.vnc` and imports `com.garrebex.vapp.App`. It calls `App.launchAccepted()`, `App.click(...)`, `App.dialog()`, `App.press(...)` and `App.dialogText()`, and none of these compile across packages today.

I could copy the helpers into the vnc package or move the new test into the parent package. Copying means two versions of the boot-gate logic, which presses the positive button twice for licence and policy, and they would drift apart. Moving the test loses the package-private access it probably needs to VNC internals such as `ConnectionMonitor.getInstance().state` and `ConnectionService.connectionState`. The simplest fix is to make the class and every method `public`. I will open all of them, not only the ones used today, so the helper API stays consistent. The class stays `final`, and the method bodies do not change.

Nothing else in this file needs to change. The helpers already delegate to `host.Launch`, which the new test imports directly, so that class is presumably public already. Existing tests in the base package are unaffected. The real check is that the vnc test compiles and its connect/disconnect flow runs through these helpers. It should show the empty-password and short-password dialogs, then pass VPN consent, with no behaviour change in the helpers.